When a student leaves the homework submit screen after deleting some photographed pages, the remaining captured pages should not linger on the device. Tapping back should first warn that the pages will be deleted. Confirming with OK should remove the stored images and originals and close the screen.

The existing test in SubmitHomeworkActivityTest deletes one page and checks that the original and image directories for "paper-hw-1" each shrink by one, and that the status count reads "1/2". What it never covers is leaving the screen. Pages captured for a homework that is never submitted should not stay in storage. Because leaving discards work, the user needs a warning first. The back control is typeface_back, and the confirmation should be the usual dialog, with its OK on btn_action1.

I am extending this same test, not writing a new one, because it already leaves partly deleted pages on disk, which is the realistic state. The test should pin down four things: the dialog text mentions "deleted", clicking OK removes both whole directories rather than only emptying them, and after idling the activity is closed. The activity's back handling probably needs to change to show the dialog and clear both directories through ImageUtil. That still needs a look.